The style search runnable still opens its result layer through ScreenStack. Other screens are moving their screen-stack calls to FragmentManagerUtils. This one should move too, so that all navigation goes through a single helper and opening the style search layer behaves the same way as in the rest of the app.

ShowStyleSearchRunnable.run() pushes a StyleSearchFragment as a layer screen on SsgApplication.sActivityContext. It does this with ScreenStack.addLayerScreen, passing the top display mall from DisplayMallProvider. The neighbouring code is switching to FragmentManagerUtils. StyleSearchAdapter now opens StyleDetailMainFragment that way, LayerHelper uses it for addLayerScreen, addScreen and back, and StyleCameraFragment uses it for isLive. FragmentManagerUtils appears to offer the same addLayerScreen(context, fragment) signature, so I only need to swap the import and the call. The arguments stay as they are, including the mode that picks 2 for a custom region search and 1 otherwise.

I won't add a local wrapper or keep ScreenStack in parallel here, because that would split navigation between two helpers. If ScreenStack goes away, I'll probably need to grep for any remaining users. A check should confirm that running the runnable still adds exactly one StyleSearchFragment as a layer, with the same mall and mode.